The b73TimeTypeSlot test in GatewayJobsTest depends on the wall-clock hour when it runs, so its expectations shift during the day and it cannot be trusted to pass every time. The suite should have no test whose outcome depends on when it runs.

b73TimeTypeSlot reads the current hour from Calendar.getInstance() and then calls mtop.bs.timeType. From a hard-coded list of slot starts (0, 8, 10, 13, 15, 17, 19, 20, 21) it works out the expected index, and it asserts that index, the "HH:00" time string at that position, and a list size of 9. The test and the service each read the clock on their own. If the hour rolls over between the two reads, or the server's time zone differs from the test JVM's, the expected index does not match. The test also copies the slot table, so any change to the slots breaks it even when the behaviour is correct.

I could instead inject a fixed clock. That would need changes outside this test class, in how the service gets the time, and those are out of scope here. So I am deleting the test outright. Its neighbours, such as g2Export, stay as they are. Any now-unused Calendar, Arrays or List imports in the test class probably need a look.